In the annotated-text styling branch of FunctionDispatcher2, link annotations still go by an unreadable class name and an accessor named `llI()`. This makes it hard to see that the code is reading a link's style. Give the class and accessor meaningful names so the branch is easy to follow and maintain.

Case 25 of the dispatcher takes a StyledRange and checks whether its `item` is an `lIllIIlllIl`. If it is, it calls `llI()` to get a LinkStyle. It uses that style only when at least one of `spec`, `border`, `shadow` or `decoration` is non-null. It then reads the style a second time to take `spec`, falling back to a default KeyHashSpec. From that usage the class is plainly a link annotation and `llI()` returns its style. I am renaming them to LinkAnnotation and `getStyle()`. I am keeping the logic as it is, including the double read and the null checks, so that only the naming changes.

The rename has to be made on the class declaration itself. Every other reference to `lIllIIlllIl` and `llI()` across the project needs updating too. Those probably include where link annotations are built and any other style readers, which still need a look. There is one caveat: `llI` may be a name that other unrelated classes also use. I will rename it only on this type. Existing tests for link styling should pass unchanged, since behaviour stays identical.